The list fragment for the LongHu data has several confusingly named private members. There are misspellings (the refresh helper `refesh` and the flag `initFalg`), a field that starts with a capital letter (`LongHuList`) and so reads like a type, and a numbered `linearLayoutManager1` even though there is only one layout manager. This makes the class harder to read and search. I want the names spelled correctly and in normal Java field and method casing, with matching comments and log text. Nothing about how the fragment loads, refreshes or displays the list should change.

The fragment keeps its rows in a field named `LongHuList`. `refesh()` clears that list, flags `mIsRefreshing`, hides the spinner and notifies the adapter if one exists. The success callback appends `data.getData()` when it is non-null, logs the size, and then either creates a `LongHuAdapter` over the same list or calls `notifyDataSetChanged()`. The RecyclerView is wired to a `LinearLayoutManager` stored in `linearLayoutManager1`. There is also an `initFalg` boolean that defaults to true. None of this is broken. The problem is only that the names are misspelled, wrongly cased or oddly numbered, so people reading or grepping the class trip over them.

I am doing a pure rename. `refesh` becomes `refresh`, `initFalg` becomes `initFlag`, `LongHuList` becomes `longHuList`, and `linearLayoutManager1` becomes `linearLayoutManager`. I am not touching `longhu_refreshLayout`, `recycview_v_longhu` or the other underscore-style view fields. They break convention too, but they probably mirror the layout ids, and renaming them would spread this cleanup into a wider sweep than I want to review. The `1` suffix suggests a second manager was once planned, but there is only one, so dropping the suffix is enough.

All these members are private, so nothing outside this class can reference them, and the compiler will catch any reference I miss. The call in `onRefresh()` has to point at `refresh()`. Every read of the list has to use the new name: the clear in the refresh path, the `addAll`, the size log, and the `LongHuAdapter` construction. The `setLayoutManager` call has to take the renamed manager. I still need to check whether `initFlag` is read anywhere else in the file. If it is, those reads move with it. If it is unused, the rename is harmless and any removal can wait for a separate decision.

One detail is easy to get wrong. The adapter is built over the very list object the fragment keeps mutating, and `refresh()` relies on that, because it calls `clear()` and then `notifyDataSetChanged()`. The rename must not turn that into assigning a fresh list. The field stays initialised once to a new `ArrayList` and is only cleared and appended to. Otherwise the adapter would keep showing stale rows after a refresh.

Some text changes alongside the code. The log line printing the list size carries the field name, so it will read `longHuList.size()=` instead. That is a small visible change for anyone filtering logcat on the old text, and I accept it so the log matches the code. The comment in `onFailure` that names the list is updated the same way. The Chinese comment and the failure log text stay as they are.

There is no new behaviour to test. What matters is that behaviour is unchanged, and a quick check would pin that down. Load the fragment and confirm the first success creates the adapter and shows rows. Pull to refresh and confirm the list empties and is refilled without duplicates. Make a response carry a null payload and confirm nothing is appended but the adapter is still notified. Make a request fail after a refresh and confirm the list stays empty. If there is an existing fragment or adapter test, compiling and running it is the main guard.